In the item-group filter list of the transaction recap filter, tapping a row does not tick or untick its checkbox. After scrolling, recycled rows show checkmarks that belong to other groups. Each row should toggle on tap and show whether its own group is selected.

The row's touch listener on mRl acts only on ACTION_UP, and both branches set the checkbox to the state it already has. So tapping the row never changes it. In the bind code I set a new OnCheckedChangeListener every time, but I never set the checked state. A recycled holder therefore keeps the tick from whatever item it showed before, even though mItgrp holds the real selection. I will make the touch handler invert the current state and move it to ACTION_DOWN. It still returns false, so the event keeps propagating as before.

For binding, I clear the listener first, then set checked from mItgrp.contains(itgrp.getId()), then attach the new listener. If I set the state with a listener still attached, the previous item's listener would fire and add or remove the wrong id in mItgrp.

The bottom-sheet FilterRekapTransFragment has the same rows and needs the same fix. A test should check that a tap toggles both the checkbox and mItgrp membership. It should also check that a scrolled, rebound row reflects mItgrp without changing it.